String literals for Flurry event names, intent extra keys, location-type values and the GCM sender ID are repeated by hand across the activities. If one copy changes and another does not, an analytics event is logged under a different name, or an extra that one screen sends is not found by the screen that reads it. These values should each be defined in exactly one place that every screen shares.

Right now HomeActivity logs the Flurry event with the literal "Meteo". In registerAppForPushNotifications it also declares a local GCM_SENDER_ID string and passes it to GCMIntentService.registerAppForPushNotifications. Other screens do the same kind of thing. LocalitzacioActivity puts "tipusConfig", "placeConfig" and "placeError" extras on the intent, and UbicacioConfigActivity reads those same keys. "ubicacio_auto", "ubicacio_error" and "ubicacio_manual" are used in both places, so a typo in either screen would fail silently. I'm adding a shared Constants class in the classes package and pointing every use at it.

I'm not keeping per-activity static fields, because the values cross activity boundaries and need a single home. In HomeActivity the local sender-ID variable goes away and the constant is passed in its place. I'm leaving URL_PUSH_REGISTER local for now. Every constant has to keep exactly the same string value as before, or the existing Flurry dashboards and the extras passed between screens break. The switch statement in UbicacioConfigActivity needs the location-type constants to be compile-time constants, so they must be static final Strings. HelpActivity, SettingsActivity and the others need imports of the new class. A check worth pinning down is that each constant still equals its old literal, and that the auto, error and manual flows still hand the place and the error message over correctly.